In OracleAppJ2EEApplicationCompare there is a bug in the comparison paths that handle an object present only on the left side. When the code walks up to an intermediate super-interface, it builds a fresh comparator for that super-interface but stores it in the right-side comparator slot. The null-attribute check then runs on the existing left comparator, which is still the one for the wrong type. Every such left-only branch in this class should check the left object against the comparator for the matching super-interface. Otherwise "has non-null attributes" results, and so the reported differences, can be wrong.

In each left-only branch of this class the code is in a loop over supers. For the non-root case it gets a compare class name from CompareUtil.getCompareClassNameGivenClass(supers[i].getName()) and assigns it to rightCompareClassName. It then creates an instance via Class.forName(...).newInstance() and assigns that to compareRight. The next two lines are compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). The comparator just built for supers[i] is never used. Whatever compareLeft held earlier is re-pointed at left, and that earlier comparator decides diff.

The cause is almost certainly a copy-paste from the matching right-only branch. In that branch, building compareRight and then calling it is correct. Here the variable names were not flipped. The fix is to assign the class name to leftCompareClassName and the new instance to compareLeft, so the calls that follow run against the super-interface comparator. I keep the setOriginalObject and hasNotNullAttr lines as they are, because they already name the left side.

I could instead leave the assignment as it is and change the following calls to use compareRight. That would also use the right comparator. But it would overwrite the right-side slot inside a branch that handles the left side, and any later code that expects compareRight to belong to the right object would be confused. Reassigning compareLeft matches how the variables are named and used elsewhere. It also matches the same fix in the sibling comparator classes such as WebLogicJMSJDBCStoreCompare, OracleASMDiskGroupCompare, HMCCompare and CustomerCompare, so the code stays uniform.

The bug occurs eight times in this class, at roughly lines 565, 877, 1128, 1423, 1752, 2039, 2349 and 2598. All eight need the same change, and I need to confirm none is missed. One side effect is that compareLeft now keeps the supers[i] comparator after the branch. I should check whether code after the loop, or a later loop iteration, relies on compareLeft still being the original comparator. If so, that code has been silently using a stale value and its behaviour will change. The Class.forName call can fail if CompareUtil returns a name with no class behind it. That is not new, because the right-side assignment had the same risk, and the existing exception handling probably already covers it. Other comparator classes in the project probably carry the same pattern, so a search for the rightCompareClassName and compareRight assignment pair inside left-side branches is worth doing.

A regression test should compare a left-only object whose concrete type has an intermediate super-interface with attributes of its own. Those attributes should be non-null while the attributes seen by the comparator compareLeft held before are null, or the other way round. The test should check that diff, and the resulting difference entry, follow the super-interface's attributes. Ideally this is done for one or two of the eight branches that cover different attribute kinds. It should also check that nothing changes when the left object sits directly at the root class, since that path is untouched.

This change is limited to swapping variables on the left-only path. It does not touch the comparison loop, the root-class checks or the right-only handling, so risk is low apart from the possible reliance on compareLeft noted above.